The grow-up line in the Backpack attribute panel still casts `basicGrowUpL` and `basicGrowUpR` to `int` before printing them. The collapsed view already prints their sum without a cast. We want the redundant casts gone, the two views written the same way, and the output unchanged.

When `m_showExt` is set, the loop over `the_pi.basicAttrNum` draws each attribute's grow-up as "[L% + R%]" and casts each element to `int` inside the string concatenation. The else branch prints `basicGrowUpL[i] + basicGrowUpR[i]` with no cast. That suggests both arrays are probably already `int`, which makes the cast noise. I'm dropping the casts here, together with the matching redundant `(int)` casts around `decodeInt()` and `jyStars` in the same pass.

The one real risk is the element type. If either array is `float`, `double` or `long`, string concatenation would print decimals or a different value, so the expanded view's output would no longer be unchanged. Before relying on this, I still need to check the declaration of `basicGrowUpL` and `basicGrowUpR` in the class that holds `the_pi`. A quick check should confirm that both branches still render the same digits, with no decimal point, for a sample item.